During YouTube login, when the channel comes back null or the stream lookup fails with a 403, the lobby status message is set from a background coroutine. This can crash or misbehave, because the listener updates UI. These status messages should be delivered safely on the main thread.

Inside the coroutine started with launch, YouTubeLoginManager calls listener?.setLobbyStateValue directly in two places. One is the "null channel" path, which logs to StreamCoreUtils and Crashlytics before returning from launch. The other is the 403 branch of the error handling, where login carries on. That coroutine probably runs on a background dispatcher, since it does network work. setLobbyStateValue very likely touches views or LiveData setters that need the main thread, so calling it from here is the probable cause of the problem.

I'll wrap each call in withContext(activity.mainDispatcher() + activity.job()), which is the pattern the file's helpers already suggest. Because the activity's job is included, the update is cancelled with the activity instead of touching a dead UI. Using withContext rather than launching a new coroutine keeps the ordering, so in the null-channel case the message is posted before return@launch. A test should check that setLobbyStateValue is invoked on the main thread for both the null-channel case and the 403 case.